When an administrator changes the stored listener idle timeout or the maximum thread-pool size, listeners that are already running keep their old values until each one is restarted by hand. Changes should take effect on running listeners without a server restart. Callers that hold a policy object should also be able to save changes to it without passing its name separately.

Today CommunicationManager saves a changed policy only through modifyNetworkPolicy(name, policy). updateNetworkPolicy also takes just the policy, but it declares only ListenerException. Callers that want the full set of checked exceptions (not found, manager, validation) must pass getReferenceName() themselves, so I'll add a one-argument overload that delegates with the policy's own name. The running peers sit in the peers map and read their idle timeout and pool size from ListenerConfig when they start. That is why a stored change never reaches them: nothing restarts them. The existing restart section already stops a peer and starts a new one with the stored settings, so stopping and rerunning each listener is the smallest route. A live setter on every listener type would touch many classes.

I'll add two entry points, applyIdleTimeout and resizeThreadPools, that share one private helper. That helper copies peers.values() while holding the peers lock, then calls stopPeer and runPeer outside the lock. stopPeer and runPeer probably change the map, and holding the lock during a restart could block other callers. Only peers that are Listener instances restart, so remote peers keep running. A test should check that after either call each listener is running again with the stored settings and that remote peers are left as they were.